In the playlist handling of the Audio539865 activity, the two local flags read from CachePrefs have misleading names. The result of CachePrefs.canUseCache() is stored as "autoClean" and the result of CachePrefs.canDownload() as "autoDownload". Anyone reading the cache checks assumes they concern cleanup or automatic downloading, when they actually gate whether a cached file may be used and whether a queued item may be downloaded. The variables should be renamed to say what they mean. The behaviour of playback and downloading must stay exactly the same.

Inside the block guarded by currentPlaylist and activity.cacheService not being null, the code reads two preferences once. CachePrefs.canUseCache() goes into autoClean and CachePrefs.canDownload() into autoDownload. autoClean is then the first term of each cacheFileExists expression. It appears in the cacheItem.downloaded branch and in the CacheItem.CacheState.DOWNLOADED branch, and both branches occur twice: once in the section near line 503 and again near line 571. autoDownload gates the requestDownload call for items whose state is QUEUED. Nothing in these uses cleans anything up, and "autoDownload" hides that the flag is a permission check. The names simply do not match their sources.

I'll rename them to cacheUsable and downloadAllowed, which mirror canUseCache and canDownload directly. I considered dropping the locals and calling CachePrefs inline at each use. That would read the preferences several times within one pass, and a preference change in the middle could give inconsistent results across branches. Keeping a single read into well-named locals preserves the current semantics. Every reference has to move with the declaration. That means the four cacheFileExists expressions and the QUEUED download condition. Missing one is a compile error, so a build will catch it.

There are no edge cases in behaviour. The conditions, the order of the && terms and their short-circuiting stay exactly as they are, including the redundant activity.cacheService != null checks. I'm deliberately not touching those. In the neighbouring Audio539863 activity a similar naming cleanup is due: the intent that starts AudioCacheService with the DOWNLOAD action currently reuses onCompleteIntent, and a separate local such as downloadIntent describes it better. The extras FROM_URI, AUTOPLAY and AUTOPLAY_INTENT and the startService call stay the same there. Whether onCompleteIntent is still needed elsewhere in that method is something I still need to check.

Because this is a pure rename, there is no new logic for a test to cover. What's worth pinning down is unchanged behaviour. With canUseCache false, a downloaded item must not be treated as having a cache file. With canDownload false, a QUEUED cacheable, non-live item must not trigger requestDownload. With both true, the existing paths still run. If those cases already pass against current code, they should pass unchanged afterwards.